The splash activity's provider still asks the app component for a watch-history object that the component no longer exposes. The app component now hands out user preferences instead, and it should be the only source. The splash screen's dependency wiring needs to follow suit so the project compiles and injection works again.

SplashWatchHistoryProvider implements an interface named epz, whose meaning is unclear. Its get() calls provideWatchHistory(), which pulls a WatchHistory from module.movieClipsApplicationComponent on every call, does no caching, and throws NullPointerException on null. The AppComponent interface is dropping provideWatchHistory() in favour of provideUserSettings(), which returns UserPreferencesImpl. Because of that, this provider can no longer compile. I will make the class implement dagger.internal.Factory, rename the method to provideUserSettings(), change its return type, and delegate to the component's provideUserSettings(). The per-call lookup and the null check stay as they are.

The sibling WatchHistoryProvider and the session-store factories are being moved to the same source, and AutocompleteResultsAdapter now injects UserPreferencesImpl. A light wrapper around epz is not an option, because the component method it wraps is gone. Other callers of provideWatchHistory() or WatchHistory probably still need a look. A test should check that get() returns the component's UserPreferencesImpl on every call and throws the NPE message on null.